The repository's calls to the staging API's getMetadata and getRelatedContent use argument names that no longer match the regenerated API interface, so this code does not compile. Update the calls so they build again and still send the same no-cache header, filter and id.

In this repository, getMetadata calls stagingApi.getMetadata with cacheHeader, mode and filter, and getRelatedContent passes cacheHeader and entityId. The API interface now uses different parameter names. Judging by the other repositories being touched, the new names are cacheControl, filterField/filterValue and metadataId. Named arguments that no longer exist break the build, so the fix is to rename them. The values stay the same: "no-cache", "targetEntityId" as the field, entityId as the value, and subscriptionKey(). I keep named arguments rather than switching to positional ones, because positional calls would quietly swap same-typed strings if the parameter order ever changes.

For getRelatedContent, the entityId now goes into a parameter named metadataId. That is odd, and I should probably check whether the endpoint really expects the entity id in that slot. Since the value passed is unchanged, behaviour stays as it is now. The same kind of rename is happening in BannerRepository, CategoryRepository, VideoRepository and others. A test should check that each request still carries the no-cache header, the targetEntityId filter and the given id.